The keys for the stored session data, "token" and "userinfo", are written as string literals in every screen that reads or writes them, including the personal info screen, the "My" fragment, the booking screens, the volunteer screens and password update. A typo in any one copy would silently read an empty value or write to a separate entry, so the user would look logged out or would not see their saved profile. These keys should be defined once and used the same way everywhere.

Right now PersonalInfoAct reads the token from SharedPreferenceUtils under the literal "token" in both doUploadPic and doSave. It writes the updated profile JSON under "userinfo" after a successful save, and setUserInfo reads it back under that same literal. A comment there already warns that the write and the read have to agree on "userinfo". The same literals appear in MyFrgm (logout, setUserInfo, the login gate in the click handler), MyBookingAct, both booking detail screens, both volunteer steps and UpdatePasswordAct. Nothing ties these copies together. They only match because nobody has mistyped one yet.

My plan is to put the two keys as constants on LocalConfig, SP_TOKEN and SP_USERINFO, and have every call site use them. LocalConfig is the app-wide config class, and MyBookingAct also gets LocalConfig.PAGE_COUNT in place of its hard-coded 10. The constants must keep the exact strings "token" and "userinfo". Otherwise users who are already logged in would lose their stored session and profile after an update, because the old entries would no longer be read. The string values don't change, so the screens behave the same. That includes the empty-string default when nothing is stored.

The other work is making sure every file that now refers to LocalConfig imports it. Several of them need a new import. PersonalInfoAct, MyFrgm and VolunteerFirstStepAct probably import it already or sit in a package that resolves it, but I still need to check that they compile. I should also search for any remaining "token" or "userinfo" literals in the code that stores the session at login, and any place that clears it, so the keys used for writing and reading stay the same. A small test should check that SP_TOKEN equals "token" and SP_USERINFO equals "userinfo". It should also check that a profile saved in PersonalInfoAct is read back by setUserInfo.